The behavior-side SearchQaHttpUtil can only send JSON POSTs without custom headers. The search-side utility has its own copy of the HTTP sending code just to support headers. Header support is wanted here so there is one place that actually sends these requests.

Right now doPostJson in the behavior utils builds an HttpPost, sets a JSON StringEntity and executes it with a default client. It reads the body as UTF-8 and passes the status code and body to the ResponseHandler. There is no way to attach request headers. The search-side SearchQaHttpUtil duplicates all of this Apache HttpClient code only because its doPostJson takes a Map of headers. I want the search version to delegate here, passing handler::handle, so the only reasonable step is a headers-aware overload in this class.

I keep the existing three-argument signature and have it forward with null headers, so current callers behave exactly as before. A null map means no headers get set. Each entry is applied with setHeader before the entity is set. A caller's Content-Type header is probably overridden by the entity's type, which needs a check. A test should confirm that headers arrive on the request, that null is accepted, and that the status code and body still reach the handler.